SessionFlowProducer builds its flow on the project's own future and executor types: SameThreadExecutor, ChainedFuture, FutureChains and ExecutorFutureResult. Other code in the project is moving to Guava's concurrency types. Until this class moves too, callers of start and startFlow get a type that does not fit with Guava listeners or combinators. The wanted outcome is that the producer exposes and composes standard Guava listenable futures. Behaviour stays the same: the result future passes through filtering and then collection, both on the thread that completes the previous stage.

Today startFlow builds a session from the request payload and attaches a FlowSessionCallback. It then wraps the context's result future in ChainedFuture and runs FilterStep through FutureChains.transformAsync on the dispatcher, a SameThreadExecutor. Finally it runs CollectStep, which shares the same ResultFilter, through FutureChains.transform on that executor. The return type is ExecutorFutureResult. Nearby classes are moving to Guava. TaskExecutorService now casts to ListenableFuture, ViewLoadFunction implements AsyncFunction, and SwitchProviderFactory returns Futures.immediateFuture. That leaves this producer as an island of the old types.

The direct replacement keeps the structure. I wrap the context future with FluentFuture.from, then chain with Futures.transformAsync and Futures.transform. The dispatcher becomes MoreExecutors.directExecutor(), typed as a plain Executor. Direct execution matches the existing comment that each step runs on whichever thread completes the previous future, so that comment stays accurate. I could instead use the fluent methods on FluentFuture, but the static Futures calls mirror the current FutureChains calls one for one. That keeps the shape easy to compare. Typing the field as Executor, not a concrete class, also lets it be swapped later without touching the signatures. start and startFlow return ListenableFuture, so the FlowProducer interface's start signature probably needs the same change. Any implementers or callers that expect ExecutorFutureResult need a look. FilterStep has to implement Guava's AsyncFunction and CollectStep Guava's Function, or these calls will not compile; I still need to check both. getResultFuture also has to yield a ListenableFuture for FluentFuture.from.

A test should pin down three things. First, the value returned equals what CollectStep produces from the filter state that FilterStep left, so the shared ResultFilter ordering holds. Second, both steps run on the completing thread. Third, failure or cancellation of the context future propagates to the returned future instead of being swallowed.